The header comment of this class says it reads a settings record with music, sound, vibration and fullscreen flags. In fact the class is used as an item kind, and battle code reads those four flags as item targets. That misleads anyone reading item or battle logic, so the comment should say what the class really is.

Today the class comment says it reads a version int, drops five ints, then reads eight booleans and keeps the fourth, fifth, sixth and eighth as the music, sound, vibration and fullscreen flags. That matches the read order but not the use. ItemEntry.stats holds an instance of this class, and BattleScreen reads the kept booleans as an item's targets. The leading int acts as an effect, a row of Balance.framePairs, like Beam.kind. Only the comment is wrong; the reads themselves are fine.

I could rename the fields, but other files refer to musicEnabled, soundEnabled, vibrationEnabled and fullscreen, so a rename spreads well beyond this file. Instead I rewrite the header. It names the real role, keeps the field names, and maps each name to its target: area, allies, self and enemies. It says plainly that this pairing is inferred from BattleScreen and cannot be proven from the code. I keep the warnings that the dropped reads hold the field alignment and that read errors propagate out of the constructor. No behaviour changes, so there is nothing new to test.